The date picker dialog fragment calls methods with opaque names (T0, z2, w2) that don't match the DialogFragment API. This makes it unreadable and fragile against the fragment library. It should use the standard lifecycle and dialog methods, with behavior unchanged.

DatePickerFragment currently overrides T0(Bundle) and calls super.T0, then sets STYLE_NO_TITLE with StyleRes.dialogStyle. In onCreateView it calls z2() twice, once to set the window background to DrawableRes.dialogBackground and once to request FEATURE_NO_TITLE. dismissSafely calls w2() inside a try/catch that prints the stack trace. These names are unclear, and they only line up with the real DialogFragment methods if the fragment library happens to use the same names. If it does not, the lifecycle override never runs and the calls won't resolve. From context, they look like onCreate, requireDialog and dismiss.

I'm switching to those standard names instead of keeping the odd ones behind wrappers, because the class directly extends DialogFragment and should override its real hooks. requireDialog throws if there is no dialog, which fits the no-null-check usage. The try/catch in dismissSafely stays. Other files with similar calls still need a look. A test should check that the no-title style applies, that the background is set, and that dismissSafely closes the dialog.